The type that addHitTarget returns is called EffectBinding. Its accessors, setTransform, setEffect, setShader, getShader and getEffect, suggest shader and effect plumbing. In fact it only links a QuadMesh's bounds to a touch HitHandler or HitListener. Callers such as MainScreen's zoom subscription end up misreading it. The type and its accessors should be named for what they do.

In SceneBase, addHitTarget builds an EffectBinding in two ways. It stores the QuadMesh through setTransform, and it stores either a HitHandler through setEffect or a HitListener through setShader. The touch loop then reads these back with getShader, getEffect and getTransform. It checks that the touch lies inside the bounds, and a hit counts only on ACTION_MOVE. The behaviour is correct, but the names lie: nothing is transformed, shaded or given an effect. I am renaming the type to HitTarget, with the accessor pairs setBounds/getBounds, setHandler/getHandler and setListener/getListener. I am also renaming the local variable effect in the loop to handler.

The rename is meant to be purely mechanical. The inclusive bounds check, the ACTION_MOVE hit rule and the null skips all stay as they are. Every holder of the old type has to switch to HitTarget, including MainScreen's import and its zoomSubscription field, and removeHitTarget's parameter has to change too. Other callers probably exist and still need a look. A good test keeps the existing hit and miss dispatch passing unchanged.